The main screen's ad and consent manager does not fit the ad library the rest of the app now uses. It stores and loads its interstitial through the old interstitial API, while the load callback and the station-change task work with the library's own full-screen ad type. Other code also needs a few things it cannot reach yet: the banner view, the consent information, a restart after a consent form closes, and an interstitial request. Ads and consent at startup should keep behaving as they do now.

Today MainScreen keeps `interstitialAd` as an `InterstitialAd` and loads it with `InterstitialAd.load`. `ReferenceBinder` now extends `b_2` and hands over an `a_2` in `d(Object)`, and `InterstitialAdTask` reads the field as a `FullScreenAd` and casts it to `S9` to attach the content callback. So the field has to become `FullScreenAd`, and the load has to go through `a_2.load` with the same unit id, a fresh `AdRequest` and `new ReferenceBinder(this)`. For that assignment to compile, `a_2` probably has to be a `FullScreenAd`, and whatever gets loaded has to be an `S9` at runtime, or the cast in the task fails. Both of those still need a check. I'm keeping the old `InterstitialAd` path out of the code, because keeping it would leave two ad types in the one field.

The added entry points stay thin. `getView` returns `adViewBanner`, which the main screen places in its ad container. `requireConsentInformation` returns the same `consentInformation` that `getConsent` returns. `loadAd(Activity)` simply calls `continueStartup` after a consent form closes. Because of that, `MobileAds.initialize` runs again with a new `BannerAdLoader`, and I need to confirm that is harmless. `showAd(Activity)` only calls `loadAds`, so a station change with no interstitial loaded prepares one for later instead of showing anything. A Robolectric test should pin down several things: the banner appears once consent allows ads, no interstitial shows before the third station change, nothing shows when the stored "aar" value marks premium, and a failed load leaves the field null.